Puzzle screens such as Acertijo15601 can leak their loading spinner. If the activity is destroyed while its background task is still running, the spinner stays attached to a dead window, which can log a leaked-window error or crash. Each puzzle activity should close its loading dialog when it is destroyed.

Right now the AsyncTask in Acertijo15601 builds a ProgressDialog in onPreExecute. It is non-cancelable and uses a spinner style, and only the task itself closes it. The activity keeps no reference to that dialog, so if the user leaves or the activity is recreated while the task runs, nothing dismisses it. The window then leaks. I'll add a field, dialogoCarga, and assign it right after pDialog.show(). Then I'll override onDestroy to dismiss it when it isn't null, before calling super.onDestroy().

Other approaches are possible, like cancelling the task or moving dialog ownership into the activity. They would touch more code, and a small, uniform fix is easier to copy across the many Acertijo activities that share this pattern, which I'm doing too. Dismissing an already-dismissed dialog should be harmless. The null check covers the case where the task never started. A test should destroy the activity mid-task and check that no window leak is reported.